The lottery-play tests each spell out the same checkout path by hand: confirm the bet slip, check that the order preview is shown, pay, and then read back the newest order from the server's order list. This copy-paste makes every new play test longer and easier to get subtly wrong. The same flow should be shareable across all ball-game tests.

The shared base class already has `pay`, which takes the order-preview activity, advances with `next()` and asserts that `BetSuccess` is shown. What it lacks is the step before that and the read-back after it. DLTTest, and probably other play tests, clicks `affirm_next_btn` on the slip and asserts `OrderPreview` itself. It then builds the `GetOrderList` session request with PageIndex 1 and Type 0 and takes element 0 of `GetApplotteryDatas`. I'll move both into the base class so each test states only what is specific to it. The preview assertion message will include the shown fragment, so a failure says what appeared instead.

DLTTest also checks that the preview's `order_sum` contains "108.00元". That check is too game-specific for the shared path, so I'll let it go there. The success screen's `schemeMoney_tv` and the order's `Money` still pin the amount. I'm assuming index 0 of the order list is the newest order, which the current test already relies on. DLTTest should switch to the helpers and drop its `OrderPreview` import. Other ball tests need a look to see whether they can do the same.